Several renderers pick their clip and background shapes through an opaque helper, uu7. It is used both as a bare field (uu7.a) for circles and as a call (uu7.a(radius)) for rounded corners. Readers can't tell which shape each call site gets. The shape choices in the skin image renderer and the other composables should read clearly as "circle" or "rounded by N dp", and the rendering must not change.

In the image renderer, the shape comes from the element's shape name. "circle" maps to uu7.a, "square" to uu7.a(0.0F), and anything else to uu7.a(8.0F). Later the code compares the chosen shape against uu7.a(0.0F) to decide whether to pass a 0 or 8 corner radius. The same field-versus-method overload shows up in the settings dots, note and character editor swatches, player overlay bubbles and buttons, and a calendar row clip. Nothing is broken. The problem is that "a" carries two meanings, so nobody can review shape behaviour without tracing uu7.

I'll replace the bare field with RoundedCornerShapeKt.getCircleShape() and the radius calls with DpCornerShapes.roundedCornerShape(radius), adding the import where needed. DpCornerShapes is probably an existing project helper, but I still need to check it returns a RoundedCornerShape. The square-versus-rounded comparison relies on Intrinsics.areEqual, so the helper's result must compare equal for equal radii, as uu7.a(0.0F) presumably did. If it doesn't, every square image would get 8. A test should render "square", "circle" and an unknown name. It should check the passed radius is 0, 8 and 8, and that the shapes match those from before. A stale comment in the character editor that names uu7.a also needs rewording.